When a player withdraws items from the bank and their inventory can take only part of the stack, the withdrawal can count as a success. The reserve is then charged for the full amount while the player receives less. A withdrawal that does not fully fit should be refused with the inventory-full message, leaving the inventory and the reserve unchanged. This applies to both ATM and central vault withdrawals.

In Marketplace, the item hand-out paths (the bank reserve one, and the paid one after the not_enough_money check) build an ItemStack and treat a false return from player.getInventory().add as the only sign of failure. add() can return true and still leave a remainder in the stack. So a partial fit goes through as if everything was delivered, and the reserve or payment is settled for the whole count. My fix is to also treat a non-empty stack after add() as failure. The existing rollback, removeItems for count minus the remaining stack count, already handles taking back the part that fitted. I prefer this over checking free space up front, because it reuses the rollback that is already there.

In BankTest, I extend the full-inventory case so that, after the ATM attempt, a CentralVaultItemPayload withdrawal of 5 diamonds also fails. The test should pin the inventory_full message, 62 diamonds in the inventory, and a reserve of 74. The player's third argument changes to 2. This is probably a permission level the vault needs, which is worth confirming.